In the version-2 SDK, the campaign list URL still uses plain http while the other server endpoints are moving to https. Calling hidePopicon before any popicon image view has been set crashes the app, even though hiding nothing should do nothing.

getCampaignListFormattedJsonUrl hard-codes an http base for GetCampaignList and then appends parameter.getHttpParam. The other endpoint builders (campaign data, pending rewards, notifications) are moving to https, so I change only the scheme here and keep the path and query building as they are. The Ver2 URL has no staging branch, and I am not adding one in this change.

hidePopicon calls popiconImageView.setVisibility unconditionally. popiconImageView stays null until setPopiconImageView runs, so an early hide throws. I could return early, but then isPopiconHide would stay false. The popicon response handling is being changed to show the icon only when the server enables display and the popicon has not been hidden. So the hide request must still be recorded with no view. I guard only the setVisibility call and always set the flag. A test should call hidePopicon with no view, check that it does not throw and that isPopiconHide is true, and assert the campaign list URL starts with https.